Several login and verification helpers store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with no change in behavior.

In LoginActivity, the method just above loginOther and loginOther itself each assign the result of Business.loginSystem to a local LoginResult named result and then return it. The variable is never read again, so it serves no purpose. The same pattern appears in other places. The makeSureAC helpers in the credit-card and bank-card activities hold their General result in a local. The FormatCpXmlInfo builders do the same with their XML string. FundsEarningsActivity keeps a one-off constant "0" before prepending it.

I'll return the call expression directly. Argument order and values stay exactly as they are, including the empty certificate type in loginOther. The side-effect assignments that set useridtypeForUpload and useridForUpload still run before the call. Nothing else in these methods relies on the locals. A test only needs to confirm that both login paths still return whatever Business.loginSystem returns, with the same arguments passed through.